The accessors on HomeScreenResponseData have names that don't match what they return. The setter for homepost is called setHomeArray, the getter for post is getHomepostnew, and the getter for Topicpost is getTopicpost even though callers treat it as the list of beams. Rename them so the names say what they return, and update every caller.

HomeScreenResponseData is a Gson-deserialized response with fields homepost, post and Topicpost, but the accessors drift from them. The setter for homepost is setHomeArray while its getter is getHomepost. The single uploaded post comes back through getHomepostnew. The Topicpost list is exposed as getTopicpost, but MyArchiveFragment consumes it as a page of beams. Callers therefore have to guess which method maps to which field. I'm renaming setHomeArray to setHomepost so it pairs with getHomepost, getHomepostnew to getPost, and getTopicpost to getBeams. The fields and their @SerializedName annotations stay as they are, so JSON parsing doesn't change.

These are plain method renames, so I need to update every call site. That means MainStorageUtil and MyCornerFragment for the setter, BaseBeamListFragment and ChatActivity for getPost, and MyArchiveFragment for getBeams. A compile of the whole project is the real check. A useful test would parse a sample response and assert that getPost, getHomepost and getBeams return the same data the old accessors did.